On the agency passenger contact-info update screen, picking a phone country code from the picker updates the wrong row when the list has several passengers. The flag image, the "+code" text and the phone-code box background are changed on the first matching row in the window, not on the row the user tapped. The data model is updated for the correct position, so the screen and the data that gets saved disagree. The picked flag, code and box styling should appear on the row that opened the picker. Users editing several passengers currently see misleading values.

Today onEvent takes binding.frContactInformationUpdateRvItems.rootView, which is the top of the window's view hierarchy. It then calls findViewById on it for the flag ImageView, the phone-code TextView and the clPhoneCodeBox ConstraintLayout. findViewById returns the first match in the tree, so with more than one row in the RecyclerView it always finds the first row's views. The data write goes through adapter.initialList at viewModel.adapterPosition, so it hits the right item. Only the visible row is wrong.

adapterLayout is already recorded when a row opens the picker. I pass it to RecyclerView.findContainingItemView to get that row's item view and do the flag and phone-code lookups inside it. I could scroll to or look up by viewModel.adapterPosition through findViewHolderForAdapterPosition, but adapterLayout is the view that was actually tapped, so resolving its containing row is more direct. The phone-code box is a different case. adapterLayout is probably that ConstraintLayout itself, or something that contains it, so I call findViewById on it directly. findViewById also matches the view's own id, so both cases work. I need to check the layout to be sure. The background drawable can keep using rvRoot.context, because the context is the same everywhere.

Edge cases: when adapterLayout is null, the flag is still set, as the existing comment describes. In that case I fall back to rvRoot so the behavior stays the same. findContainingItemView returns null if the view is no longer attached under the RecyclerView, for example after it was recycled. The elvis fallback to rvRoot covers that, though it brings back the first-row lookup there. A test should use two or more rows, open the picker from the second row, and check that only the second row's flag, code text and box background change, while the first row and initialList at the other position stay untouched.